This binding-helpers file imports several utility functions under local aliases. hideKeyboardFromFragment is imported as clearScreenFocus, dpToPx as dp, and parseHtml as fromHtml. showTooltip is imported twice, once as showHint and once as showIconHint. Because of these aliases, the call sites don't match the real function names, which makes the file hard to search and hard to read. It also suggests two different tooltip behaviours when there is only one. I'd like every call site to use the utilities' real names. Behaviour must not change.

Right now the file pulls in four utilities under five local names. clearScreenFocus is hideKeyboardFromFragment from ru.talvira.app.utils, dp is dpToPx from the unnamed package, and fromHtml is parseHtml. showHint and showIconHint are both showTooltip, imported twice under two aliases. Each call site uses the alias. So setAgreementLinks calls clearScreenFocus() inside its link click handler, and the pharmacy rating icon builds RoundedCorners(dp(10)). The agreement and bonus texts go through fromHtml(). The rating element icon calls showIconHint, and the order product subtitle calls showHint in three places.

The trouble is readability. An alias such as clearScreenFocus suggests something wider than hiding the keyboard, and fromHtml is easy to confuse with the platform's Html.fromHtml. Two aliases for one tooltip function make a reader wonder whether icon hints and text hints behave differently. Searching the project for usages of showTooltip or dpToPx also misses every call here, which is a practical problem for anyone changing those utilities.

The fix is to import each function under its own name and rename the call sites to match. There are two other options. One is to keep the aliases and add comments, but that still leaves searches broken. The other is to write thin wrapper functions with the alias names, but that adds indirection for no gain. Plain imports are the simplest choice, and showTooltip then needs only a single import line instead of two.

I need to catch every call site, and a missed one simply won't compile. Those are the clearScreenFocus call in setAgreementLinks and the dp call in bindPharmacyRatingWithIcon. Then come the fromHtml calls in setFormattedAgreementText and setBonusTextWithLink, and the showIconHint call in bindRatingElement. The rest are in bindOrderProductItem: two setPadding lines with four dp calls each, and the three showHint tooltip handlers, covering the gb string, the q7 express-pickup string and the r7 string. Other files might import these utilities under the same aliases, but imports are per file, so nothing outside this file is affected.

One edge case to check is name shadowing. dpToPx is called inside extension functions on bindings and views, so I should make sure the receivers in these scopes don't have a member named dpToPx, parseHtml or showTooltip that would quietly win over the top-level extension. The same goes for hideKeyboardFromFragment being called with the AppScreen receiver in setAgreementLinks. The alias was always resolving to the imported top-level function, and the real name should resolve to the same one. showTooltip is called with both a resource id (in bindRatingElement) and a String (in bindOrderProductItem). A single import of that name should cover both calls, since Kotlin imports all overloads with the same name. The two old aliases point to that same name, so this should be fine. The build will confirm it.

No logic changes, so tests only need to show behaviour is unchanged. It's worth checking that the order product subtitle still gets an 8/2/8/2 padding in dp, and that tapping it still shows the right tooltip for express and non-express pickup. The agreement text should still render parsed HTML, and tapping the "user" link should still hide the keyboard before navigating to TargetScreen.License. A successful compile plus existing UI checks should cover it.